The view lookups in the feedback list adapter's ViewHolder, and in similar adapters, dialogs and activities elsewhere, wrap findViewById in explicit casts that are now redundant and flagged as lint warnings. Clean them up so the code is simpler and the warnings go away, with no behaviour change.

Right now the ViewHolder constructor in FeedBackListAdapter casts each findViewById result to its field type: three TextViews for title, status and time, plus a RelativeLayout for the item container. The ids are resolved at runtime through ResourceUtils.getViewId. Since findViewById became generic (`<T extends View> T`, API 26 / support library), the compiler infers T from the field being assigned, so the casts are redundant and get flagged. The clean fix is to drop the casts and let inference do the work. I would not change the field types or switch to view binding. That would be a much larger change, and it would not fit the string-based id lookup through ResourceUtils.

Runtime behaviour stays the same. A wrong widget type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. I'll apply the same cleanup in the other adapters and dialogs. The activities that pass a lookup into loadRootHolder as a ViewGroup should also lose their then-unused ViewGroup import, assuming inference there targets the parameter type. I'll check that the compile SDK supports the generic signature. No new test is needed; a build without warnings plus the existing list rendering covers it.